In the document-open-mode fallback of ScannerUtils, the local variables are named `contour1` and `contour2f1`. The names are vague and make it hard to see that this branch works on the largest contour and its float conversion. The variables should be renamed so the intent reads plainly. Behaviour, thresholds and log output must stay exactly the same.

This branch runs when no quadrilateral was found (`approx == null`) and `contours` is not empty. It takes `contours.get(0)` and converts it to a `MatOfPoint2f`. It runs `approxPolyDP` on that with an open-curve epsilon of 1% of the arc length, then releases the temporary. `approx_size` is set to the contour's width times height, and the result is kept only if both the contour area and `approx_size` exceed 150. The names `contour1` and `contour2f1` say nothing about which contour this is. Element 0 is treated as the largest, probably because the list is sorted by area earlier in the method; I should confirm that before committing to the name.

I'll rename them to `largestContour` and `largestContour2f` and touch nothing else. The epsilon, the `false` closed flags, the 150 thresholds, the release of the temporary, and the log strings all stay as they are. Both variables are declared inside this block, so nothing outside refers to them and no other code needs to change. Existing tests for open-mode detection should pass as they are; a test only needs to confirm that the same contours still give the same `approx`, or null.